The withdraw screen shows a stale balance after a withdrawal: returning from the withdraw history still shows the old available amount. The screen should refresh the user's balance from the server whenever it comes back to the front, so users see what they can actually withdraw.

The plan is to have WithDrawActivity request user info from the server in onResume, including when the user comes back from the history page. It also has to detach that presenter in onDestroy, as the other presenters already are. The catch for the tests is that this request brings up a loading dialog. In AliPayActivityTest, the await only checks that tv_bing_ali_pay reads "未绑定，去绑定". That text is probably already there before the server answers, so the test could click the label while the request is still in flight and the dialog is still up.

Waiting on the label text alone is therefore not enough. I'll extend the await so it also requires ShadowDialog.getLatestDialog() to be no longer showing. That condition assumes some dialog has been shown by this point, which the resume fetch should guarantee; otherwise getLatestDialog() would be null. WXEntryActivityTest needs the same fix for tv_bing_weichat. A short comment should explain why the label alone can't be trusted.